The address-reload callback is named as if it logs the user out, but all it does is fetch and show the logged-in user's address. The misleading name invites wrong use and confuses readers. Rename the callback and the presenter's loading step so they say what they do, with behaviour unchanged.

Today `LogoutListener` declares `onLogout()`, and the anonymous listener built in `LogoutPresenter.buildCallback` implements it. It logs the caller and leads to a fetch only when a user is logged in. `LogoutPresenter.logout(AddressView)` calls `model.fetchAddress` only when `UserManager.isLoggedIn()`, and `populateUi` calls it. Nothing here logs anyone out, so the names describe the wrong action. I'm renaming the interface method to `reloadAddress()` and the presenter method to `loadAddress`. I'm keeping the bodies as they are: the login guard and the logging before that check both stay. Renaming the interface and class too would be more thorough, but it touches more callers, so for now I'm doing only the methods.

Every implementer and caller of `onLogout` needs updating, and that includes this test, which drives the reload through the listener. The tests should still pin down the same things. A reload while logged out sends no request, shows nothing and raises no toast. A user without an address gets a "no" toast and an empty list. A second reload after a successful fetch adds a second entry. Other callers elsewhere still need a look.